The challenge page binds its empty-topics placeholder through the reply-list row holder, `MoreReplyViewHolder`, which has nothing to do with that layout. That couples the page to an unrelated component and blocks a typed page binding. The nested holder should be bound with a binding type that matches the layout.

Inside ChallengeActivity, after it finds the nested child view m10, the inflation code calls MoreReplyViewHolder.bind(m10). The comment there says the empty-topics layout is bound as a nested holder, with its title and back views set up further down. A reply-row holder type is an odd fit for that. The new ChallengeBinding class declares its topicsEmptyLayout field as app.widgets.AlbumItemBinding. So the activity has to produce an AlbumItemBinding, or the value can't be passed into that constructor. I'll swap the import and the bind call and leave the findChildViewById chain and the R.id.topics_layout lookup that follows as they are.

I still need to check a few things. AlbumItemBinding.bind must accept m10's layout and expose the title and back views that the later setup code uses. Any code that used the old holder's fields needs updating. Nothing else should still import holders.MoreReplyViewHolder just for this layout. A test should inflate the page and check that the empty-topics title and back views resolve and are configured without a cast or a missing-view failure.